The index detail and stock chart detail tests each carry their own copy of two checks on the market charts. One checks that a date under a chart's plot (like "10/1") is at least 8 dp and whole inside its clip. The other checks that RSI's "70" and "30" level labels are at least 8 dp and whole inside their plot. The copies have already drifted slightly. I want one shared definition of each rule, so both screens are held to exactly the same standard and a fix to the rule is made once.

Today both tests override drawText on a Canvas inside their own draw pass. For dates, each matches text against a digits/digits pattern, centres a box of measureText width at x from ascent to descent, and requires it inside the clip bounds grown by 1 px (whole-pixel clips), with textSize at least 8 times density. For levels, each takes getTextBounds, shifts it left by measureText (right-aligned) and down to y, and requires it inside clipBounds with the same size floor. The copies are nearly identical. The index test's level canvas skips super.drawText, and the stock chart test reuses its own bitmap.

I'll put both rules on the MarketScreens object, which both tests already use. The date rule stays a per-call predicate, not a whole draw pass. Each test already runs one drawText override that also records the price tag, so the helper takes text, x, y, paint, clip and density. It returns null for non-date text, so callers simply skip those. The level check needs nothing else from the draw pass, so the helper can own it. It takes the chart view, draws it onto a fresh ARGB_8888 bitmap the view's size, always calls super.drawText, and returns the keyed map. The keys keep size, ink and clip so a failing assertion explains itself. Drawing onto a fresh bitmap doesn't touch the stock chart test's bitmap. Its pixel assertions probably run before the level check anyway.

The callers shrink. The stock chart test no longer needs its Rect and RectF imports. The index test assigns the returned map inside its idle loop instead of clearing a mutable one. The price-tag width now uses measureText directly. Both tests should still pass unchanged, with two level labels, all true, and every date whole.